In UpdateDashboardLayoutBEExecuter, the local variable that holds the dashboard's initial data is declared and set to null, and only then assigned from the builder call. This makes the code noisier than it needs to be. Declare it directly with its value, and keep behaviour exactly the same.

Right now `dashboardObj` is declared as a `JSONObject` set to null. A few lines later it is overwritten with the result of `beExecuter.getInitialDataWithoutGadgetId(appId, dashboardId, userContext, userAppsManager, true, true, appConfig, dashboard)`. Nothing runs between the null declaration and that assignment that could read the variable, so the null start value is never used. Folding the two into a single declaration with its value makes that plain. It also drops a blank line and a dead store, and leaves the comment about the merged dashboard sitting right above the call it describes.

Behaviour does not change. The same method gets the same arguments, and the `dashboardObj != null` check still decides whether the extra parameters are added, so a null result is still returned unchanged. The variable's type and scope stay the same within that block, so later uses in the block are unaffected. No other code needs to change. No new test is needed; existing tests for this executer should keep passing, covering both a non-null result that gets the extra parameters and a null result.